The focus-loss formatting in AutoDynamicFragment, and in several sibling screens, compares EditText ids against constants from an intermediate resource-holder class (AppRes / AppResources) and not against the generated Android resource ids. The layout and root container lookup go through that holder too. I want these screens to reference the app's real generated resources directly, so the id groups and layout can't drift from what the layouts actually declare, and the holder indirection stops being a dependency of this code. Formatting behaviour per field group should stay exactly as it is.

Right now AutoDynamicFragment imports com.telrovik.history.AppRes and uses it in three places. The first is the focus-change listener, which reads editText.getId() when focus is lost and compares it against AppRes.Ids constants in four groups. The spherical and cylinder fields (naked_eye_ball, naked_eye_os_column, the _1 and og_ variants) go to AmountFormatter.formatSignedTwoDecimals. The far/near luo/yuan od/os/ou fields go to padDecimalZeros. The et_far_value, et_near_value, et_od_value and et_os_value fields go to replaceLeadingDot. naked_eye_axis and naked_eye_os_axis go to formatTwoDecimalPlaces. The second is getLayoutId, which returns AppRes.Layouts.fragment_auto_dynamic. The third is initViews, which finds ll_root through AppRes.Ids.

The problem is the indirection itself. These helper classes mirror resource values under their own names: AppRes here, AppResources or AppResources.IdRes in other files, and app.common.core.AppResources.IdRes in the common lib. Every such mirror is a place where a value can go stale or disagree with the generated R class. The sibling files already use different holder names for the same ids, which suggests the holders are not one coherent source. The Android-generated com.telrovik.history.R is the authoritative mapping for this module, so comparing against R.id.* and R.layout.* directly is the natural fix.

I could instead keep AppRes and make its fields alias R. That would keep the extra layer and the naming inconsistency across files, so I'm dropping it. Importing com.telrovik.history.R and doing a mechanical rename keeps the comparison logic identical: the same ids, the same groups, the same order of the if/else-if chain, and the same formatter call for each group. One thing I need to remember is that R.id values in a library module are not final constants, so switching to a switch statement would not work there. The existing if/else chain already avoids that, and I'm keeping it.

For edge cases, every name I reference must exist in the resources R covers for this module. That means the full naked_eye_* set, the et_far/near_* set, the et_*_value ids, the axis ids, ll_root and fragment_auto_dynamic. If any of them is defined only in another module's resources, it would have to be reachable through this R, probably via merged library resources, and that still needs a check at build time. Ids that fall outside all four groups should keep being left as typed, and they will, because the chain has no else branch.

Other files change in the same sweep. LowOneFragment and ExamFormHelper switch to com.telrovik.history.R. EditTextFocusHelper in the common lib switches to app.common.core.R. Some of those files also move utility imports around, such as ScreenUtils, EventBusHost, ToastUtils and okhttp3 types. Once no references remain, AppRes and AppResources can probably be deleted, but I'll grep first to confirm nothing else still uses them.

A test should pin down that the same grouping still holds after the rename. Creating an EditText with each representative id, for example R.id.naked_eye_os_column_1, R.id.et_near_yuan_ou, R.id.et_os_value and R.id.naked_eye_axis, then triggering focus loss should apply the matching formatter. An unrelated id should leave its text untouched. A smoke test that the fragment inflates R.layout.fragment_auto_dynamic and finds ll_root as a LinearLayout covers the other two sites.